On devices set to certain locales, such as ones that use Arabic-Indic, Persian or other non-Latin digits, the app mishandles its internal yyyyMMdd date keys. Dates sent to the server, stored as sync or current dates, or parsed from server values can come out in local digits or fail to parse. Requests, availability, timecards, swap-shift day buttons and find-work lists then show wrong or empty dates. These machine keys should always be read and written with plain ASCII digits, whatever the user's locale. Dates shown to the user should still follow the user's locale.

Every yyyyMMdd SimpleDateFormat in the swap-shift fragment is built with Locale.getDefault(). That happens in disablePastDays, in the loop over dayList, in resetDayButton, and where the date next to the time range is parsed. The start date is an int holding eight ASCII digits. In locales whose default number formatting uses non-ASCII digits, a locale-bound format probably fails to parse "20240115", or formats a Date into digits the server and integer comparisons can't use. The other callers do the same thing. The date-picker syncDate, the override date, AdvanceTimecardFragment.currentDate, the filter effDate and the dateskey extra all write these keys, and the numeric-order comparison on currentDate depends on ASCII digits.

The fix is to pin the yyyyMMdd formatters to Locale.US and leave the display formatters alone. The display ones use AppGlobals.weekdayMonthDayPattern, AppGlobals.datePattern and "MMMM yyyy", and they stay on Locale.getDefault() because their output is meant for people. Locale.ROOT would also work. Locale.US is common practice and gives ASCII digits. A shared constant formatter is tempting, but SimpleDateFormat is not thread-safe, as StickyHeaderAdapter's comment notes, so I keep creating instances where they are used. I still need to search the rest of the project for other "yyyyMMdd" formatters that use the default locale.

A test should set the default locale to one with native digits, such as ar-EG or fa-IR. It should then check that a yyyyMMdd int such as 20240115 parses to the right date, and that formatting a Date gives ASCII "20240115". It should also check that the display strings are still localized.